Client credentials are modelled by two overlapping types: a ClientCredentials interface with clientId and clientSecret properties, and a separate ClientInfo type that the auth repository and the SDK config store use instead. The SDK should have one credentials contract, with the ID and secret read through accessor methods that any implementer, Kotlin or Java, overrides in the same way. Validation and token output must not change.

Today ClientCredentials declares clientId and clientSecret as abstract vals. isValid() requires both to be non-empty. The token method Base64-encodes "clientId:clientSecret:appPackage:android" and turns a null result into an empty string. EmptyCredentials overrides both with "". Meanwhile AuthRepository's private credentials class and SdkConfigRepository's DecryptedSdkConfig and EncryptedSdkConfig implement ClientInfo, so the store is typed against ClientInfo. I am turning the properties into getClientId() and getClientSecret() functions and moving those users over to ClientCredentials. I prefer this to keeping ClientInfo as a parallel interface, because two contracts with the same shape invite drift.

One catch is that a Kotlin implementer holding a public property named clientId would clash on the JVM with an explicit getClientId(). So implementers keep the values in private vals and override the functions. In the encrypted and decrypted wrappers, values are still encoded or decoded once at construction, and null still becomes "". Callers such as SdkService, and the "ClientId" log line in requestUpdate, need to call the getters. Other property reads elsewhere probably need the same update, and whether ClientInfo can then go away still needs a look. Tests should pin down that isValid() is false when either field is empty, that EmptyCredentials is invalid, that the token string format is unchanged, and that a round trip through the config repository keeps the ID, the secret and hasBeenValidated().